When a document is read from a server stream that ends early or is cut short, the reader accepts a short block as if it were complete. It then goes on parsing garbage or partial data. It can also leave a half-written temporary file on disk. A truncated transfer should fail clearly with a server error, and any temporary file created for the partial data should be cleaned up.

Right now, after getBlockLen gives a length, readBlock(in, lenBlock) hands back whatever it managed to read. Nothing compares its length with lenBlock. If the stream ends mid-block, the short array still goes to DocumentDescription in the header loop. In the data loop, byteToInt(block[3], block[2]) and the write offset headerLen + 2 then work on bytes that may not exist or may be wrong. The while condition also looks at block[9]. I want an explicit check after every readBlock call: if block.length differs from lenBlock, throw ServerException("No read for Block"). I put it at each call site and not inside readBlock, because readBlock may have other callers whose behaviour I still need to check.

In the data phase, output can spill into tempFile through bufferOut. So I also wrap the whole read loop and the buffering step in a try/catch on Exception. The handler closes bufferOut if it is non-null, swallows any IOException from that close, deletes tempFile if one exists, and rethrows the original exception. The caller then sees the same failure as before, without a leftover file. A test should feed a stream whose last block is shorter than its declared length and check two things: that ServerException comes out, and that no temp file remains. Both the buffered and the unbuffered path should be tested.